The entity classes in the selfie data package use an annotation imported from com.google.gson.a.c. That name is unclear and does not match Gson's public annotation API, so readers cannot easily tell which JSON key each field maps to. Field-to-key mapping should read plainly and match the standard Gson API.

Right now CoreUserContentBean tags each private field with @c(a = "...") from com.google.gson.a.c. The string value looks like the JSON key: confirm_title for mConfirmButton, cancel_title, title, content, push_id, qq and qq_key. The same pattern appears in the response-info classes with their "data" fields, and in CoreUserWindowInfo, whose data map holds these beans by locale. The odd name hides intent, and it depends on a package path that Gson's public API does not use. The fix is to switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so parsing is probably unchanged. I am not renaming fields or adding setters.

Every entity must change in one go, because any file left on the old import breaks once the project builds against standard Gson. That includes files I haven't opened yet, so I should search for remaining com.google.gson.a references. I should also check that the Gson dependency and any ProGuard keep rules cover SerializedName. A useful test would parse a sample CoreUserWindowInfo JSON and check that every CoreUserContentBean getter returns its mapped value for a given locale.